The session check on the application class is called `isLogin()`, yet it returns true when the user still has to log in (a guest, no user, or an empty token). Every caller and test reads backwards. A duplicate `needLogin()` already says the same thing. Callers and tests should use one name that matches what the check means.

Today `PlayerApplication.isLogin()` returns true when `getAccountInfo()` is null, the user is a guest, or `AppState.getToken()` is empty. `needLogin()`, `isNotLoggedIn()` and `isGuest()` simply forward to it, and `Companion` has its own `isLogin()` wrapper. Call sites such as `LoginInterceptor`, `ApiObserver.checkSession`, `RouterNavigator.openMineItem`, `MineFragment`, `WelfareDetailActivity` and a comment-dialog click handler read "if logged in, go to login", which is confusing. I could flip the method's logic so the name becomes true. That risks silently inverting every existing branch. So I keep the body exactly as it is and move it under `needLogin()`. The remaining aliases forward to it, and `isLogin()` goes away on both the instance and `Companion`, so any leftover caller fails to compile rather than misbehaving. The unused static `g` Context and its import can go too.

In this test class the assertions keep their polarity. `needLogin()` stays true after a wrong SMS code and after logging out, and becomes false after a successful SMS login. The other login, register, start and screen tests need the same rename, and the interceptor comment needs it as well.